The leaderboard composables in the tournament details feature leak into the module's public surface. Their padding and row parameters use confusing names that don't say which edges they affect. The components should stay module-private and the padding arguments should read clearly, so callers can't misconfigure layouts.

LeaderBoard is currently a public composable, yet it only makes sense inside the tournament details screen. It passes topPadding and bottomPadding, both 0.dp, to SectionContainer. Those names only cover the vertical edges, so the container's side padding is left implicit. I'm reshaping SectionContainer to take verticalPadding and horizontalPadding. LeaderBoard then sets both to zero, which drops any default side inset it previously inherited. That is intended, because the rows handle their own end padding. I'm also marking LeaderBoard internal so other modules can't depend on it.

The same cleanup reaches the row used by FloatingUserLeaderboardRank. Its currentUserRowItem argument becomes userRowData, and horizontalPadding becomes contentEndPadding to say it only pads the end. I still need to update every SectionContainer and row call site. A screenshot test should confirm the leaderboard renders edge-to-edge with no vertical gap.